The message checker has three problems. The ASP server warning never fires, because it tests for "htt://asp12." when it should test for "http://asp12.". Embedded object URLs are never validated, because the check looks for "htpp". And importDao is left open whenever checking throws. The checks should work as intended and the DAO should always be closed.

Right now `run()` does its SMS or email checks and then tests `parameters.getUrlMoteurASP().startsWith("htt://asp12.")`. A real URL never starts with that, so the "EnvoieImpossibleServeurASPContacterSupport" defect is never raised. The object-link check is broken the same way. It requires `url.contains("htpp")` on the lowercased `namedEntry.nomObjet`, so valid links probably never get past that condition, and `InternetFct.isURLValid` is never called for them. Both are typos, so I'm correcting the literals to "http://asp12." and "http". I'm not reworking the logic. One side effect: "http" also matches "https", which seems intended. The ".swf" and "[" exclusions stay as they are.

`importDao.close()` currently runs only when nothing throws. On an IOException, or any other exception, it is skipped. I'm wrapping the body in an inner try/finally so close always runs, and I'm leaving the outer catch for IOException unchanged so "Erreur interne" is still reported. Tests should cover four things: an asp12 http URL produces the defect; an http object URL that does not resolve produces "Objet non trouvé"; a URL containing "[" is still skipped; and close is still called when checking throws.